When a package object is passed between screens, its watch tutorial link is lost. It arrives empty on the receiving side even though it was set. The link needs to survive parceling so that screens further along can still show or open the tutorial for that package.

PackageInfos implements Parcelable. The parcel constructor reads targetLikes, targetWatchHour and targetCustom as strings, then completeDuration, an int packageCoins and a double saleAmount. writeToParcel writes those same fields in the same order. The watchTutorialLink field is probably declared and set elsewhere in the class, but neither method handles it, so any copy rebuilt from a Parcel has it null.

The fix is one readString in the constructor and one writeString in writeToParcel. Both go at the same spot, right after targetCustom and before completeDuration. Order is the whole contract here: Parcel has no keys, so if the read and write positions differ, every later field (completeDuration, packageCoins, saleAmount and onward) gets shifted and decoded wrong. A null link is fine, because writeString and readString handle null. I should still check whether the class has other copy paths, such as a copy constructor or equals, that also need the field. A test should write an instance with the link and the following fields set, unmarshal it, and assert that the link and the values after it come back unchanged.